The stream package's metamodel setup and the implementation classes identify classifiers, structural features and operations by bare integers: createEClass(4), createEAttribute(..., 5), and case 2 in eGet and eSet. Nothing ties these numbers to the model, so reordering or adding a feature can silently misroute reads, writes, notifications and inverse containment. Comments that explain the numbering also cite raw numbers. The IDs should be expressed through the package's named literals everywhere, so each use says which feature it means and stays correct when the model changes.

Today createPackageContents builds every classifier and feature from bare numbers. It calls createEClass with 0 through 8 and createEDataType with 9. Inside each class, features and operations are numbered from 0, so streamModelEClass gets references 0 and 1 and operations 0 to 14. The subclasses ConstantTimeDependentValue and GradualTimeDependentValue start their own attributes at 5 because they inherit five TimeDependentValue features. The implementation classes follow the same pattern. StreamModelImpl builds its containment lists with 0 and 1, ValueContainerImpl fires notifications with 0 and 3, and TimeDependentValueImpl checks eContainerFeatureID() != 0. Every eGet, eSet and eUnset switch uses integer cases.

The trouble is that these numbers only have meaning relative to the feature order in the package. If a feature is added or moved, a literal 2 keeps compiling and quietly points at the wrong feature. That is worst for the inverse containment pairs, where the list's own feature ID and the opposite end's ID must agree. StreamModelImpl's streams list passes 1 and 0, and ValueContainerImpl's timeDependentValues passes 2 and 0. The StreamPackage interface probably already declares the named literals, such as STREAM_MODEL__STREAMS, STREAM__STREAM_MODEL and VALUE_CONTAINER__TIME_DEPENDENT_VALUES, plus operation literals like STREAM_MODEL___GET__INT. I need to confirm each name exists there before relying on it. If any are missing, they have to be declared alongside the rest.

I'm replacing each number with the matching literal rather than looking features up by name at runtime. Integer switch case labels need compile-time constants, and the literals are exactly that. StreamPackageImpl implements StreamPackage, so the names resolve without qualification there. The impl classes qualify them as StreamPackage.X. Behaviour should not change at all, since every constant must equal the number it replaces. The value of this change is readability, and a single point to keep in step with the model.

There are a few subtle spots. Subclass feature IDs are not zero-based. CONSTANT_TIME_DEPENDENT_VALUE__VALUE has to equal the old 5, and the gradual attributes have to equal 5, 6 and 7. The comment there should keep explaining that the accessor still reads the feature with get(0), because getEStructuralFeatures holds only the class's own features. I'll leave that get(0) alone. It is a local list index, not a feature ID. The comment about inherited features starting at 5 becomes a reference to TIME_DEPENDENT_VALUE_FEATURE_COUNT, which should be 5. The operation literals carry long signature-encoded names, such as STREAM___IS_STREAM_CONTAINING_RHYHTMIC_NOTES with its odd spelling. I use them exactly as the interface declares them rather than correcting them.

Other places need the same treatment. The StreamModelImpl, ValueContainerImpl and TimeDependentValueImpl switches, notifications and containment checks all switch to literals in step. Other impl classes such as StreamImpl and the value subclasses probably need the same treatment, along with any eIsSet or eInvokeOperation switches. I'll look for any remaining bare integer case labels in the package.

A test should load the package and assert that each EClass's classifier ID and each feature's feature ID match the literals. It should also check that a subclass feature ID, for example the constant value's, comes after the inherited count. A round trip matters too. Adding a Stream to a StreamModel should set eContainer and eContainerFeatureID to STREAM__STREAM_MODEL, and adding a TimeDependentValue to a ValueContainer should make getValueContainer return that container. Setting startTime or optimized should fire a notification carrying the named feature ID.